Across the app's activities, the findViewById results are still cast explicitly to Button, EditText, Spinner and other view types. Since findViewById became generic, these casts are redundant and clutter onCreate with lint noise. I want them gone so view lookups read cleanly and consistently.

In MyTickingActivity.onCreate I look up tickButton, tickEditText and spinnerT1, and each lookup carries a cast to its field type: Button, EditText and Spinner. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour unchanged: the same ids go to the same fields, and setOnClickListener and getxiaoqu run exactly as before. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

This is a sweep, not a one-off. Login, Regist1, MyInfoPwd, Mynotice, Shanghurenzheng and FaceLivenessExp get the same treatment, and I remove any import that is only used for a cast, such as ImageView in MyInfoPwdActivity. A clean compile, with no remaining redundant-cast warnings on these lookups, is the check that matters.